The MenuEntry helpers that this scale-bar code and several other callers rely on have names that say nothing about what they do. unitsPerTick and unitDivisor give no hint that they relate equator length to map pixels. The wanted outcome is clear, descriptive names that match each helper's purpose, so the map scale, panning, notice, session and contact code reads correctly to maintainers. The results must stay exactly the same.

In OverlayPainter, the scale bar computes a ground length for 50 units at the current zoom. It takes 50 times MenuEntry.unitsPerTick(geClass) divided by MenuEntry.unitDivisor(geClass), then scales that by the cosine of the decoded coordinate. The names hide what is really happening: the ratio is the equator's length in metres over its length in pixels at that zoom. MapController's panning uses the same pair for its scale. So I am renaming them to equatorMetres and equatorPixels together with the other opaque helpers: the listener and store calls become notice calls, the handleUp/Down/Left/Right calls become pan directions, and the channel and widget calls become session and account names.

This is a pure rename. The arithmetic stays exactly as it is: the long product and integer division happen before the conversion to double, and the cosine multiply and rounding step are unchanged. Every call site has to move with the declarations, or the build breaks. A test should check that the scale-bar metres and the pan distance come out the same at several zoom levels as they did before.